In ReportClient, the method that builds the year-range entries for reports uses formatter variables whose names do not match what they produce. The formatter for the "yyyy年" label is called `first`, and the ones that produce the first and last day of the year are called `last1` and `last2`. Anyone reading the code has to work out which is which, and it is easy to misread `first` as the start date. I want these variables named for what they actually hold, so the code reads correctly. The produced maps and their output must not change.

The method builds four maps: the current year, a duplicate of the current year, then the next year, then the year after that. For each map it advances a Calendar `c` by one year as needed. In each map it puts a key formatted as "yyyy年" whose value is "yyyy-01-01 yyyy-12-31", plus a "title" entry holding the same label. The three SimpleDateFormat instances give the same output for the same date on every call. The only problem is their names. `first` formats the label, while `last1` and `last2` format the first and last day. The name `first` suggests the start date, and `last1` sounds like an end date even though it yields January 1.

I plan to rename them to `label`, `firstDay` and `lastDay` and update every use in the four map blocks. I considered building the range string once through a small helper, since the same expression appears four times. I am choosing to rename only, because the goal is clarity with no change in behaviour, and a pure rename is easy to check. The existing comment about adding a year to 29 February still holds, because only the year is printed. The patterns themselves stay exactly as they are. That includes the literal "-01-01" and "-12-31" parts, which do not depend on the month or day of `c`.

The variables are local to this method, so no other code has to change. I still need to check that no other local in the method already uses these names. A test should call the method for a known date and assert the exact result. It should expect four maps, each with the "yyyy年" key and the "title" entry. The first two maps should hold the current year and the last two should hold the next two years, each with the "yyyy-01-01 yyyy-12-31" value. The results must be identical before and after the rename.